The physician order test goes from filling in the summary and other-orders text straight to completing the order. It never checks signature time entry. The seeded user keeps time entry for documents, so the signature time card should be visible and usable. The test should prove that picking a time fills the signature time field before completion.

Right now the physician order test in PhysicianOrderJobTest opens a new order through newOrder() and sets the summary and other-orders description. It then clicks physician_order_complete and expects PhysicianOrderSignatureActivity to start for a result. It ignores the signature time card entirely, so a regression that hides the card or breaks its picker would go unnoticed. I'll add the check inside this existing flow rather than write a separate test, because the time should be filled in before completion, just as a user would do it.

The steps are as follows. Assert that physician_order_signature_time_card_view is VISIBLE, since the seeded user keeps time entry on. Click it and take the latest dialog from ShadowDialog as a TimePickerDialog. Press its BUTTON_POSITIVE, then idle the main looper so the callback runs. Assert only that physician_order_signature_time has non-empty text, because the exact default time depends on the clock. This needs imports for TimePickerDialog and DialogInterface. The completion assertions stay as they are. The case where a user has time entry switched off would need its own test with a different seed.